The static initializers in the Compose lambda holder classes copy each slot into a throwaway local variable before wrapping it in a ComposableLambdaImpl. This adds noise without changing behavior. Simplify them for readability while keeping every group key and value exactly as they are.

Today the static block in ComposeLambdaHolder reads SlotContentLambda.itemSlot, elevatedCardSlot and textButtonSlot into locals, then passes each local to a new ComposableLambdaImpl with a fixed integer key and false. The locals are used exactly once and hold nothing the static field reference doesn't already give. So I inline each reference straight into the constructor call. Reading a static field once, directly, is equivalent, and the assignment order of itemLambda, elevatedCardLambda and textButtonLambda stays the same. The keys 930509320, -914695482 and -882868963 must not change, because the comment says Compose relies on them to match the same group across compositions. I keep that comment.

The same cleanup applies to AnimatedVisibilityLambdaHolder, where the final local animatedVisibilitySlot goes and its key -1989325117 stays. Other holders probably follow the same pattern and need the same treatment. Nothing new needs testing. Existing composition tests should still pass, and the important thing is that each holder still exposes the same slot under the same key.